Saving a new address can crash the app if the screen has gone away, because the add-address request still touches the view when it is set up or when the reply arrives. The request should quietly skip the view when none is attached, not crash.

Right now requestAddAddress in AddAddressPresenter reads mView.context to build the CommonObserver. The onNext and onError callbacks then call mView.onAddAddressResult with the server's Boolean, or with false plus a throwable that may itself be null. The constructor takes a nullable view (v: AddAddressContract.V?), so mView can probably be null, or become null once the screen detaches while the request is still in flight. Dereferencing it directly then throws. The simplest fix is to use safe calls at all three sites. The observer then gets mView?.context, and the result callbacks become no-ops when there is no view.

I'd rather not add an early return or a guard inside the base presenter. A result that arrives after the view has gone has nowhere to go anyway. I still need to check that CommonObserver accepts a null context. It probably uses the context for a loading dialog or toasts, so it has to handle null there too. The false-versus-error reporting stays the same. A test should detach the view before the response arrives and check that there is no crash and no callback, and that an attached view still gets (true, null) and (false, throwable).